The actor chooser screen can now be shown from TaskExecuteActivity as well as from WFTaskActivity. It still writes its title and subtitle to the static WFTaskActivity tab action bar, and it hides WFTaskActivity's sign menu item. When another activity hosts it, the title should appear in that host's own action bar, and the chooser should not depend on WFTaskActivity state.

In onCreateView, ChooseActorFragment reads the "WFtaskName" preference, defaulting to an empty string. It sets that as the title on WFTaskActivity.getTabsActionBar(), clears the subtitle there, and calls WFTaskActivity.signMenuItem.setVisible(false). All three are static accesses into WFTaskActivity. When TaskExecuteActivity hosts the fragment, the title probably lands on a bar that is stale or missing, and signMenuItem may be null. I would rather not add another static bar on TaskExecuteActivity. I'll cast getActivity() to AppCompatActivity and use getSupportActionBar(), so whichever host is present gets the title. This assumes both hosts extend AppCompatActivity and have a support action bar, which I still need to check. The sign menu item belongs only to WFTaskActivity, so hiding it moves behind an instanceof WFTaskActivity check.

ChooseTaskActorFragment has the same three lines and needs the identical change. A test should drive the chooser under both hosts. It should check that the title equals WFtaskName, and that picking an actor by its displayed name and validating still completes the task.